When the playlist manager is asked to load a file that exists but is not a readable saved playlist, the not-loaded broadcast does not report ERROR_LOADING. It carries whatever status the caller left, such as LOADING. It should report ERROR_LOADING so the screen can tell a corrupt file apart from a missing or stale one.

Today loadPlaylist sets a status only in some cases. It sets NOT_FOUND on a missing file, ERROR_LOADING when reading throws, and STALE when the file is too old. When the loader marks itself failed without throwing, as it does for content like "{oops", nothing sets the status. The not-loaded broadcast then passes on the caller's status. I am making the managers set ERROR_LOADING whenever the loader reports failure. A cancelled load still keeps the caller's status, and the javadoc and comment that describe the old behaviour get updated to match.

In this test I add a malformed case next to the STALE and NOT_FOUND ones. It writes "{oops" to d.json in the app files dir, sends LOAD for it, and expects "PLAYLIST_NOT_LOADED:ERROR_LOADING". That checks both the broadcast action and the status. It also separates this case from the empty-filename LOAD, which still gives "ERROR:ERROR_LOADING" through the plain error path.